When a user adds a card from the bank chooser, the add-card screen opens through a plain navigation. The chooser never learns whether a card was added, so it cannot refresh or react. The add-card screen should open for a result so the calling activity gets the outcome.

At present, BankCardAddActivity.launchPresetData builds the "/order/bank" route with the card number, bank display name and bank code, then calls navigation() with no arguments. That is a fire-and-forget launch. ChooseBankActivity.addBankCard calls it and gets nothing back, even though it already has a bankRequestCode it could match against. The helper accepts no caller, so it cannot start anything for a result.

I'll have launchPresetData take an Activity and a request code and pass both to ARouter's navigation(activity, requestCode). Keeping the helper is better than dropping back to raw ARouter calls in every caller, because the extra keys stay in one place. ChooseBankActivity then passes itself and bankRequestCode. Its "Mandiri"/"008" fallbacks stay the same. I still need to check that the add-card screen calls setResult before it finishes. I also need to check that the chooser's onActivityResult handles bankRequestCode, and that no other callers of the old signature remain. A test should confirm the launch happens with the given request code and that the result reaches the chooser.